Event names such as "save_screen", "recreate_entities" and "create_entity" are written as separate string literals wherever events are fired and wherever listeners subscribe. A typo on either side makes an event silently go unheard. Each name should have a single shared definition that both sides use.

Right now ScreensLayout sets screenSaveEvent.name to "save_screen" and screenRecreateEvent.name to "recreate_entities". The matching listeners, ScreenSavingSystem and EntityRecreationSystem, return the same strings from getEventType(). EntitiesLayout and EntityCreationSystem are paired the same way through "create_entity". Nothing ties a dispatcher to its listener except the two strings happening to match. A mismatch compiles fine and fails quietly at runtime. I want one class in the event package that holds these names as constants, so both sides refer to the same symbol and an unknown name becomes a compile error.

The string values must stay exactly what they are, so that any other code still using the literals keeps working. I still need to search the project for other places that build or match these names. A simple test can assert that each layout's event name equals the getEventType() of the system meant to receive it. While I'm tidying magic values, DebugModeSystem's raw key code 252 reads better as Input.Keys.F9.